The history screens have no test for the migration flow. When a user's configured host still keeps records from the old service, the migration screen lists those old reading records. Tapping one should open search with the book's name already filled in, so the user can find the book on the new service and move the record over. This needs to be pinned by a test so the flow doesn't quietly break. The test should serve one old record from a fake host and check that the search box ends up holding the book's title.

HistoryTest already drives the reading and finished lists through AppScreens helpers. The action dialogs there are checked with awaitEquals on item counts and texts. Nothing covers the migration screen, HistoryMigrate, which probably loads the old service's records from the user's saved host and lets each one hand off to search. I want a test that goes through the real path: network response, list population, tap, and the Search screen's state.

The RunningApp helper fits this better than the static AppScreens approach. It takes a lambda over the HTTP exchange, so I can return a JSON array with a single record only when the request path is "/app/book/reads" and let everything else fall through. The record holds book id 7, "雾港来信", with migration false, so it should be listed as still needing a move. Before opening the screen, I write the run's siteUrl into userPreferences as the host, using runBlocking around updateData. Otherwise the screen would probably query some other host and never see the record.

Loading is asynchronous, so I wait with run.waitFor until the adapter reports exactly one item. Then I click the single row, call run.idle() to let navigation settle, and assert with assertEquals that the Search screen's searchBox text equals the book name. Wrapping the run in use ensures the server and app shut down even when the assertion fails. The change needs imports for RunningApp, Search, userPreferences, runBlocking and assertEquals.